Calendar events saved without a title make the calendar provider crash or misbehave when it reads them, because the title comes back empty from the query. Untitled events should load normally and show an empty title rather than breaking event loading.

When NtxCalendarProvider walks the cursor, it builds a CalendarEvent for each row and assigns cursor.getString(PROJECTION_EVENT_TITLE_INDEX) straight to calendarEvent.title. Android's Cursor.getString returns null when the column is SQL NULL, which is what some calendar apps store for untitled events. That is a platform type in Kotlin. If CalendarEvent.title is probably a non-null String, the assignment throws a NullPointerException at runtime. That aborts loading for the whole list, not just the one event.

The narrowest fix is to default the value to an empty string with the elvis operator at the read site. I prefer that to making title nullable, because a nullable title would push null checks onto every consumer of CalendarEvent. The other string columns read in this loop deserve the same review, though the numeric getters return 0 for NULL and do not throw. A test should feed a cursor whose title column is NULL and assert that the event is still returned with an empty title, alongside a normally titled event.